Compiling an XML schema through the internal parsing code fails as soon as the base particle class is involved. Asking a particle for its default empty form, or asking it to collect or check the particles it holds, throws UnsupportedOperationException. Model groups also have nothing to rely on for occurrence bounds or restriction checks. The base particle needs real, sensible behaviour. A plain particle holds no children. It is a valid restriction of nothing. Its minOccurs and maxOccurs must be checked and kept. This way, schemas with groups and derived content types compile instead of aborting.

Right now the particle base class has three members that only throw UnsupportedOperationException. The first is a public static generic getDefault. The other two are public collect and visit methods that take a ParentComponent, a Context and a Document2. Any schema compile path that reaches them dies. The group subclass NodeTable is about to rely on the base class for much more. It calls getCount on each child, getValidatedMinOccurs, validate with a raiseError flag, and error reporting. None of that has a base definition yet.

For getDefault, the comment on the empty particle already says a group without content simplifies to it. So the default should be the shared EMPTY instance, the same object getEmpty() hands out. NodeTable.attach drops children whose simplified form is, by identity, BaseProperty.getEmpty(). Returning a fresh object would break that check, so it must be the shared one. I also narrow the return type from the unchecked generic R to BaseProperty and make it package-private. Callers outside the package probably don't exist, but that needs a quick look.

I make collect and visit thin forwarders to writeAll and writeHeader. The base versions of those do nothing, and subclasses holding particles override them. I prefer this over putting logic in collect and visit directly. It gives subclasses one clear hook, and the outer signatures stay as callers already use them. processIndex is also a no-op at the base.

For restriction, the base validate returns false and reports an error through error(context, ...) only when raiseError is set. That matters because NodeTable.matchGroupOrdered probes candidate base particles with raiseError false. Those probes must stay silent and only report once matching truly fails. matchChild simply forwards to validate. createCopy is identity comparison, which is all a plain particle can promise. copyTo forwards to the existing copyInto.

Occurrence bounds need care. The validated min and max start at Decimal.One, so a particle that is never compiled behaves as exactly once. compileOccurrence reports an error when minOccurs is greater than maxOccurs. In that case it clamps the validated minimum down to maxOccurs, and otherwise it keeps minOccurs. The validated maximum is always maxOccurs. validateOccurrenceRange accepts equal bounds on both ends: it fails only if the derived minimum is below the base minimum, or the derived maximum is above the base maximum. It raises an error only when asked. getCount returns getMinimum, which NodeTable.getTotal sums and multiplies by its own validated minOccurs. I still need to confirm that getMinimum, getMinOccurs, getMaxOccurs, getMinOccursString, canBeEmpty, simplify and copyInto all exist on this class with the meanings I'm assuming.

Tests should pin down several things. getDefault() must return exactly the same object as getEmpty(). collect and visit on a plain particle must neither throw nor add anything to the list. compileOccurrence with minOccurs 2 and maxOccurs 1 must report one error and leave validated bounds of 1 and 1. validateOccurrenceRange must accept equal ranges and reject a wider maximum, reporting only when raiseError is true. validate on a plain particle must return false silently when raiseError is false. A group-level test should check that NodeTable.validateGroup skips an emptiable base particle, and fails when a required base particle is skipped.